The log submitter no longer fits the rest of the client after the shared types were reworked. The analytics logger, its device and KPI holders, the upload queue, and the label and code types now expose different class and field names. The exception types that the log sender throws have also been replaced. As a result the submitter no longer compiles against them. It needs to work with the current types again and keep its behaviour. Entries still queue until a device and KPI value exist and are then sent as one batch. Some failures drop the batch, and others keep it for the next send.

Right now the submitter adds each request to the logger's pending queue before it checks anything, so entries build up while the device pair or the KPI code label is missing. Once both exist, it lazily creates the sender's HTTP client from the first code label it sees. It then converts the whole queue with ItemListConverter and calls sendLogs with the pair label, the code, the device info and the serialized batch. A clean send clears the queue. A RequestRejectedException also clears it. RetryableException, JsonFailureException2 and IOException leave it in place.

Those names have moved. The device holder now exposes its pair as state and the KPI holder exposes codeLabel. The config is a ScanState whose queue is an ArrayList called items, and its sender is called callback. LabelPair's label is now key, and CodeLabel's label and code are now title and token. I only rename these references. The order stays the same: queue first, then the null checks, then the lazy client creation, then the send.

The exceptions are the harder part. The sender's failure types now appear to be HttpException, JsonWrapException and JsonBuildException, and the two old ones are gone. I have to decide which new type empties the queue. I map the clearing branch to HttpException, because it takes the place of the old rejection case. I keep both JSON wrapping failures with JsonFailureException2 and IOException as the retain-for-later group. I also rewrite the comment so it says which failures clear the queue and which keep it. It is tempting to fold HttpException into the retry group, the way FaceInitTask now treats it alongside IOException as a network error. For logs, though, that would resend the same batch forever, so I keep it as a drop. I should probably confirm what sendLogs actually declares, so the catch clauses neither miss a checked type nor list one that cannot be thrown.

A test should use a fake sender and a populated queue. It should check four things. With a null device or KPI, the entry stays queued and nothing is sent. After a successful send, the queue is empty. After an HttpException, the queue is empty. After each JSON failure and after an IOException, every entry is still queued. It should also check that the HTTP client is built only once, using the first code label's title.